The pull-to-refresh header in XListView does not stay hidden when the list is idle. After the list is laid out, the header row can take up visible space above the first data row instead of collapsing to zero height. The same can happen after a refresh finishes and stopRefresh is called. The header should be fully collapsed at rest, so the first real row sits directly under it with only the divider between them. The header should grow while the user pulls down and during refresh, then collapse again once refreshing stops.

Right now the constructor gives the header row, mHeaderView, new AbsListView.LayoutParams with MATCH_PARENT width and a height of 0 before adding it as a header. getHeaderHeight and setHeaderHeight then read and write the height on mHeaderView's own layout params. The problem is probably in how ListView measures its rows. A row whose params height is not a positive exact value is most likely measured unconstrained rather than exactly. A height of 0 would then not collapse the row, and the LinearLayout would size itself to its content, so the header shows at its natural height whenever we ask for zero.

So I want to stop sizing the list row and size the inner content view instead. I'll keep a field, mHeaderContent, pointing at xlistview_header_content. Its declared height from the layout still becomes mHeaderViewHeight and is read before that height is set to 0. Then I set that height to 0 and leave the outer row's params to the list. Because the outer LinearLayout wraps its child, it should follow the content's height, including 0. getHeaderHeight and setHeaderHeight both have to switch to mHeaderContent, or the pull logic would read one view and resize another. The existing clamp of negative heights to 0 stays.

The test should go through the real layout pass. After the main looper goes idle, child 0 should have height 0 and child 1's top should equal the divider height. A drag far enough should show the "松开刷新" hint and fire one refresh, after which the header height should be greater than 0. After stopRefresh and another idle, the header should be back to 0 height, with the first row at the divider height again.